The second subscription dashboard loader no longer actually performs its five requests: each request now only builds its fetcher instead of running it. The dashboard should again run all five fetches concurrently and apply their results in the fixed order, so the screen shows current data.

DashboardLoader2 opens a coroutineScope and starts five async blocks, one each for UserRecordFetcher, UserProfileFetcher, AdminStatsFetcher, AdminDetailFetcher and BillingFetcher, each given the view model. The fetchers are probably now callable objects built from the view model, much like SubscriptionRefresher, which now implements a suspend function type and forwards invoke to refresh. If so, calling a fetcher with the view model only constructs it, and each deferred completes immediately with an unrun fetcher. The fix is to invoke each constructed fetcher inside its async block, so the request runs on that coroutine.

Invoking inside async, rather than building all five first and calling them later, keeps the requests concurrent and leaves the error behaviour described in the comment: if one throws, coroutineScope cancels the rest and rethrows, so states already assigned keep their new values and later ones stay unchanged. The code that awaits the deferreds and assigns results in order still needs a look, since the value type each one yields probably changes too. A test should check that all five fetches actually run, that results land in the fixed order, and that a failure in one fetcher leaves the later states untouched.